The horizontal scroll bar misbehaves in two ways. Its preferred width is computed from the wrong arrow button's size. When the scroll bar has insets, the thumb is drawn shifted right of where it should sit in the track. The preferred size and the thumb position should both be correct.

In the preferred-size code, the incrButton branch checks that incrButton is non-null but then asks decrButton for its preferred size. That adds the decrement button's width twice and ignores the increment button. If decrButton is null while incrButton is not, it probably throws. The fix is to ask incrButton for its size, the same way the decrButton branch probably does.

In the thumb layout, thumbX is computed as the scaled offset plus sbInsets.left plus trackRect.x. trackRect probably already accounts for the left inset and the decrement button, so adding sbInsets.left again pushes the thumb right by the inset width. At the maximum value it can overrun the track. I'll drop the extra inset term and keep trackRect.x as the base. The vertical thumb code should get a look for the same double-counting of the top inset.

Tests should check that preferred width equals the sum of the two buttons' widths plus the track. They should also check that with non-zero insets the thumb starts at trackRect.x at the minimum value and ends at the track's end at the maximum.